AppHelper.buildSeekMap returns an unseekable seek map whose duration is the bare literal -9223372036854775807L. A reader cannot tell that this means "duration unknown" to media3. The value should be named and stay the same, so the intent is clear and the code keeps matching the library's sentinel.

Right now buildSeekMap builds a SeekMap.Unseekable from the raw long -9223372036854775807L. That number is Long.MIN_VALUE + 1, which media3 defines as C.TIME_UNSET, the "duration unknown" marker. Written out as digits, it looks like an arbitrary number, and anyone comparing it against the library has to count digits. I'll import androidx.media3.common.C and pass C.TIME_UNSET. The value is the same, so behaviour should not change. Long.MIN_VALUE would be the wrong choice: it is close to the sentinel but not equal to it.

The same cleanup belongs in the other places that use bare numbers for library constants. AdsPresenter passes the same literal and compares playbackState to 2. The player listeners compare states to 1 through 4. RenderStartListener checks for 3 and passes a colour of 0. Each of these should use its named constant. No test should be needed beyond a check that buildSeekMap still returns an unseekable map whose duration equals C.TIME_UNSET.